Background re-authentication in EntitlementService can clobber newer state. If the user logs out or signs in again while a re-authentication request for an old ticket is in flight, the late result still overwrites the stored ticket, or, on a permanent failure, logs the user out. A stale re-auth outcome should only apply if the ticket it was issued for is still the current one.

The re-authentication path reads `ticket`, calls `requestTicket(ticket)` outside any lock, and then unconditionally calls `setTicket(...)` with the result. On a non-temporary `ViewerException` it calls `logout()`. `setTicket` takes the lock on `this`, compares and assigns `_ticket`, and afterwards dispatches `_authenticationChangedSignal` when needed. Nothing checks that `_ticket` still equals the ticket the request was made with. So a concurrent logout or a fresh login in the meantime is undone by the late response. A permanent failure of an old ticket could also sign out a user who has just logged in with a new one.

I want a compare-and-set inside the same synchronized block that already guards `_ticket`. Checking beforehand and then calling `setTicket` would leave a window between the check and the write. I'll move the body of `setTicket` into a private method that takes an onlyIfCurrent flag and the expected current ticket. When the flag is set and `Objects.equal(_ticket, current)` fails, it returns false before touching any state or dispatching signals. `setTicket` delegates to it with the flag off, so other callers behave as before. The permanent-failure branch becomes a conditional replace to null ticket and null user. That probably needs a look to confirm `logout()` does nothing beyond clearing the ticket. Tests should pin that a stale success or failure leaves a newer ticket untouched and fires no signal, while a current one still updates.